Request attribute names such as "ffl.tenant" and "ffl.username" are spelled out as string literals wherever the tenant and username are read back from a request. A typo or a rename in one place would quietly break tenant resolution. The readers should all be tied to one shared definition of these names.

Today tenantOrNull reads the raw "ffl.tenant" attribute from the request, and usernameOrNull reads "ffl.username". If the value is a non-blank String, it is returned as is. The authentication filter repeats the same literals, plus "ffl.platformAdmin". The code that writes these attributes is probably TenantSecurityFilter, so its spellings need a look. If anyone ever changes one copy, the readers get null, and nothing fails at compile time. I plan to point the readers at constants on TenantSecurityFilter: TENANT_ATTRIBUTE, USERNAME_ATTRIBUTE and PLATFORM_ADMIN_ATTRIBUTE. That filter is the natural owner of the names. I still need to check that they exist there with the same string values, and that the filter uses them when it sets the attributes.

Behaviour should not change. The instanceof String and blank checks stay as they are, and so does whatever fallback follows. A test should set attributes through the constants and assert that tenantOrNull and usernameOrNull return them. It should also confirm that blank values still fall through. The authentication filter needs the same swap so nothing keeps a stray literal.